The download tests skip the real user path. They call the download center directly, or fake a file and a record, instead of tapping a video's download button and accepting the yes/no prompt. Tests should drive that actual flow and confirm the prompt shows the expected question.

The shared test base already has helpers such as click, which advances the clock and idles the main looper, and type. It has nothing for answering the YesOrNoDialog, though. Tests that reach such a prompt would each have to grab ShadowDialog.getLatestDialog and find its buttons themselves. ContentTest appears to import Dialog and ShadowDialog for something like that already. I am adding one helper on the base, confirm(question). It takes the latest dialog, asserts that its R.id.info text equals the expected question, and clicks R.id.ok through the existing click. That way the looper gets idled the same way as every other tap.

Checking the text matters. Otherwise a test could accept whatever dialog happened to be latest, even a stale or wrong one. The MeTest download tests will use this with "是否下载此视频？" in place of their manual DownloadInfo setup. I still need to look at how ContentTest's own dialog handling gets reworked.